In the chapter tree used when picking questions, a teacher can tick a chapter, and its sections become ticked with it. Unticking that chapter again should clear those sections too, and should leave the top-level part unticked. Nothing checks this round trip today, so a later change to the tree holders could leave sections silently selected after their chapter is cleared. The teacher would then pick questions from sections they no longer meant to include. A regression test for the tick-then-untick cycle is wanted, with no change to app code.

The picking tree has three levels. A part is a SectionInfoListBean shown through ZjNodeParentHolder. Under it are chapters and sections, both ChildrenBean shown through ZjNodeChildHolder. Selection lives on the beans, read through isSeleted. The chapter's tick box is R.id.item_znzj_one_gouxuan_btn. I have not confirmed how a click spreads up or down the tree. From the expected behaviour it probably walks the node's children and may also update the parent part. So I want to pin the visible result, not the mechanism.

I build the tree by hand under TreeNode.root(). One part node holds a chapter, "第一章", and the chapter holds two sections, "第一节" and "第二节". In the loop, the first node becomes the parent for the nodes after it, so both sections hang under the chapter and not under the part. Each child holder gets its bean through setValue. I call getView on the part holder and on every child holder so the views exist before any click, because the click handler probably relies on the holders' views being created. The one file stays as it is except for the new test in TeacherJobsTest. I write the types with full package names, which keeps the file's imports unchanged.

The test clicks the chapter's box once and asserts that both sections are now selected. That confirms the starting state is a real tick, so the later assertions are not true by accident. It then clicks the same box again and checks three things: the part is not selected, and neither section is selected. Checking the part matters because a partial untick could leave the part marked even though nothing under it is chosen. I only go one level deep. Deeper nesting and sibling chapters are left for other tests.